The onReceive method of ServiceBroadcastReceiver names its locals with a Hungarian-style "m" prefix (mIntent, mService). That prefix usually means a member field, so it misleads readers here. Give the locals descriptive names that match their role, and keep behaviour exactly the same.

In onReceive, the intent parameter is copied into a mutable local called mIntent, and the service property is read once into mService. The comment explains that this single read is deliberate, so the null check and the handler call both use the same service. If the broadcast is the replayed initial sticky one, the local intent is set to null and the handler is skipped. Otherwise the handler gets the service and intent. The "m" prefix normally marks a member field, but both of these are locals, and mService sits right next to the real service property. That invites confusion. I'll rename them receivedIntent and currentService.

This is a rename only. The single read of service, the null checks, the isInitialStickyBroadcast drop and the handler call keep their current order and logic, and both comments stay accurate. I could also simplify the control flow, for example by returning early on a sticky broadcast, but I'm keeping this step a pure rename so it is easy to review. The locals are confined to this method, so nothing else needs to change. No new test is needed, though existing tests covering sticky-broadcast dropping should still pass.